The interaction list screen's request for a lesson's interaction details picks its schedulers through cryptic, unclear references, `g.b.f0.a.b()` and `g.b.x.c.a.a()`. This makes it hard to read and to check that the network call runs off the UI thread. The call should use the standard RxJava background and main-thread schedulers by their readable names, matching the rest of the codebase.

`InteractionListFrag` calls `getInteractionDetails(lessonId)` and passes `SchedulerHelper.selectScheduler` two opaque references, `g.b.f0.a.b()` for `subscribeOn` and `g.b.x.c.a.a()` for `observeOn`. From how they are used, they probably mean the IO scheduler and the Android main-thread scheduler. Nothing in the names says so, though, and the same pattern appears in other callers. Some of those use `Schedulers.b()`, which is just as unclear.

I'll name them directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, adding the two `io.reactivex` imports. I'll keep the `SchedulerHelper.selectScheduler` wrapping so any test override still applies. The subscribe callback and its guard against results arriving after the view is destroyed stay as they are. I'll make the same substitution in the other callers so all of them agree.

A test should confirm that the request is subscribed on a background scheduler and delivered on the main thread. It should also confirm that `selectScheduler` can still swap both schedulers out.